The type-constant and initializer classes are full of redundant casts and widening literals. Examples are `(BTypeReferenceType)` on fields that already have that type, `(int) 2L` for array sizes and indices, `(int) 0` for plain zero, and casts of a strand or FP value to its own type. The noise makes these classes harder to read and review, and it obscures the real ordering concerns documented in their comments. The code should use plain int literals and drop casts that do not change the type. Behaviour and initialization order must stay exactly the same.

Right now the type-reference populators, such as populateModuleIdTypeRef and populateTypeIdTypeRef, cast fields like $typeRefType$ModuleId to BTypeReferenceType before calling setReferredType. They also build the intersection member arrays with `new Type[(int) 2L]` and index them with `(int) 0L` and `(int) 1L`. The same pattern shows up elsewhere: BArrayType constructors take `(int) -1L`, BUnionType fields are cast to BUnionType, resumable init functions start counters at `(int) 0`, and `$ballerina_strand$` and an FPValue are cast to their own types. None of these casts changes any value or type. The fields being cast probably already have the concrete declared type, so I still need to check each field's declaration before I drop its cast. Otherwise the receiver no longer compiles.

I am cleaning these up one file at a time rather than adding helpers or restructuring the populators. The comments about ordering carry real meaning and must stay as they are. Examples are that the $_init types must be built first, and that $unionType1 refers to itself in its own intersection. The cast `(IntersectableReferenceType) $_init.$type$ModuleId` is different. It may narrow from a wider declared type, so it stays unless I confirm the declaration makes it redundant. The same caution applies to the `(MapValue)` result of instantiate and to `(Object) null`, which I leave alone. The -1 array size keeps its sign and stays an int literal. The flag values 6 and 7 stay as they are.

This is behaviour-neutral, so the main check is that the code compiles and the existing type-construction tests pass. A useful assertion is that the ModuleId and TypeId reference types resolve to intersections with readonly as the first member and the anonymous record as the second. The TypeId arrays should still report TypeId as their element type.